In the game-invite accept path of the chat room game message view holder, the local holding the game info returned by setGameInvalid is called imGameInfo1. That name says nothing about what it holds, which makes the flow hard to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

When a game invite is accepted, the code posts a CancelGameEvent and calls setGameInvalid(attachment, gameUrlInfo). It stores the result in imGameInfo1, passes that to a new GameRespondAttachment(37, 371), and sends the message to the public hall room through sendChatRoomMessage. The trailing "1" looks like a leftover from avoiding a name clash, and it hides the meaning: this is the game info for the invite being accepted. I'll rename it to acceptedGameInfo. The same kind of suffix cleanup is going on in the other activities (team1, hallTeamInfo1, throwable2), so this keeps the naming consistent.

It is a pure local rename. The variable is used only in its declaration and in the setImGameInfo call, so both uses change together. I need to check that no other local or field in the enclosing lambda already uses the new name. Behaviour, the message type codes and the error handling all stay the same, so a compile plus existing coverage of the accept-and-send path is enough. No new test is needed.